Several login and splash-screen identifiers say something other than what they hold. The login "password" is really the SMS sign code, the presenter's view parameter is named after one activity, and splash variables like loginBean and ADUrl mislead. Rename them to match their contents so the code reads truthfully.

Right now the presenter's Login method takes phoneNumber and password. The value is really the sign code the user types in, and the contract has to carry a doc comment just to say so. The constructor parameter is named phoneOrPassLoginActivity even though it is typed as LoginContract.View. The names are wrong, so the comment is a patch over them. I would rather rename the parameter to signCode in both the contract and the presenter and drop the comment than keep explaining the mismatch. I will rename the constructor argument to view. The local check stays the same: a phone under 8 characters or a code under 4 shows phone_number_or_sign_code_error, and a null argument still throws.

While I'm at it, in the splash screen I'll rename loginActivity to loginIntent, loginBean to userInfoBean (it's a UserInfoBean), and ADUrl to adUrl for normal casing. All of this is pure renaming, so behaviour must not change. The login request still receives the same values in the same order. A test should confirm the length rejection and that the retrofit login call gets the phone and code unchanged. I should still look for any other callers that refer to the old parameter name in comments.